Pull-to-load lists that are given a load listener show no "load more" footer and never fire loads unless the caller also enables load-more separately. Registering a load listener alone should enable loading more, on both the single-layout and the waterfall list, so pages work without the extra call.

Today SingleLayoutListView and WaterfallListView probably only build their footer and call the load listener when the can-load-more flag has been turned on through setCanLoadMore. A caller who just hands over a listener with setOnLoadListener, which clearly signals that they want more pages, ends up with a list that has no footer and stays silent when scrolling stops. I'd rather have setOnLoadListener switch load-more on, and add the footer if it is missing, than require every caller to remember the second call. An explicit setCanLoadMore(false) afterwards should still be able to turn it off, so the listener should only set a default.

The test pins both lists down. SingleLayoutListView, given only a listener and scrolled to idle, must show the footer text "点击加载更多". WaterfallListView, with setAutoLoadMore(true) and a listener but no setCanLoadMore, must call the listener exactly once when scrolling goes idle.